The OTA update dialog does not build against the current router and callback classes. Shared listeners and routers in other packages (app.listeners, app.brightness, app.callback2) need to reach this screen for several things: the action and prompt clicks, each OTA tick, the result of the file-name write, command-reply logging, sending the file name and size, the progress text and the main handler. Today they have no public way to do that. The progress and file-name callbacks also cannot get hold of the screen from the notify listener. The dialog should compile and keep its current OTA behaviour, so firmware updates still work.

Right now `otaNotify()` registers an anonymous `BleNotifyResponse` on `vendorChar5`/`vendorChar6`. Inside it, `this` is that anonymous listener, and it is passed straight into `new OtaProgressCallback(this, 0)` and `new OtaNameCallback(0, this)`. Those instances are then handed to `OtaManager.writeCommand`. Those callback classes probably now expect an owner that is an `app.response.OtaListener` and that exposes the activity. A plain `BleNotifyResponse` is neither. `writeCommand` probably takes a functional callback rather than these objects directly. On top of that, `BleSearchManager.getInstance().deviceNames` seems to hand back an untyped value, so assigning `get(mac)` to a `String` in `createDfu` no longer compiles.

My fix for the listener is a small abstract inner class of the activity. It implements both `BleNotifyResponse` and `OtaListener` and has a public final `activity` field that captures `NewOtaDialogActivity.this`. The anonymous listener in `otaNotify()` extends it instead of the bare interface. The `this` passed to the callbacks is then something they can reach the screen through, and the body of `onResponse` and the `02FFFFFF` handling stay as they are. I'll pass the two callbacks as `::accept` method references so they fit whatever functional type `writeCommand` takes. I'd rather not rewrite the callback classes or make the activity itself the listener. Either would change who owns the notify registration and would spread into more code.

For the routers, I'm adding static entry points that take the activity (or dialog) as a parameter and forward to existing private behaviour:
- `onActionClick` calls `popupTips()`.
- The positive prompt click calls `quit()` and then `dismissAllowingStateLoss()`.
- The dismiss click only dismisses.
- `onOtaComplete` calls `onOtaTick()`.
- `onWriteResult` calls `onFileNameAndSizeSent`.
- `sendFileName` sends for `mCurrentMac`.
- Plain getters return `mTvProgressPercent` and the handler.

Static forwarding keeps the members private to outside callers while still letting the routers dispatch by kind. It also matches the shape the old OTA dialog and the other screens are getting. `onCommandResult` just logs through `CodeLogger` with the same "onResponse() called with" text. `getHandler` ignores its argument and returns `App.mainHandler`. That is fine, since the screen has no handler of its own to hand out. The `View` import is needed for the click signatures.

For `createDfu`, an explicit `(String)` cast on the map lookup is enough. A missing MAC still yields null, as before, and `setDeviceName` gets null exactly as it does today.

Edge cases to watch: the `activity` field is captured when the listener is built, so a callback that outlives the screen still points at a finishing activity. That is no worse than the current implicit capture. In the positive prompt, the order is quit first, then dismiss, and I'm keeping it. The notify reply must still trigger the first command only after notifications are on. The comment about the listener existing before the reply stays true, because the write happens inside `onResponse`.

A test should pin down four things. First, enabling notifications writes the first command with a progress callback whose owner resolves to this activity. Second, a reply with '0' at index 7 (in the branch where index 1 isn't '1') sends the name callback, and '1' at both index 1 and index 7 starts the OTA. Third, the action click shows the tips popup, and the positive prompt quits and dismisses while the other prompt only dismisses. Fourth, `getProgressText` returns the live percent view. The router classes that call these entry points still need a look, to confirm the names and parameter order match.